The auth flow tests have two gaps. Nothing checks what happens when a logged-in user taps "forgot PIN" on the PIN screen of a credit transfer. The tests should confirm two things. First, the user can back out of that recovery sheet to the transfer PIN screen. Second, the user can instead verify the code, set and confirm a new PIN that the backend stores, and then land on the login screen. Separately, the registration test reaches the final step without checking that the new user was saved correctly. Both paths can regress without any test noticing.

The test class already drives flows through helpers: openLogIn, logIn, at, typePin, tap, type and codeFor. It checks backend state through server.data(). There is an existing forgot-PIN test that asserts the stored mpin becomes "246810", but it runs from the login side. Nothing covers the case where a user is already inside the app and reaches forgot-PIN from pinCreditTransferFragment. That path has two exits: the back button on the verification sheet, and completing the reset. Both end up somewhere that depends on the nav graph and the dialog wiring.

The at helper probably checks the outer destination, but these screens are reached through nested navigation. So I want a small private helper that asks the NavController behind R.id.nav_host_fragment for its current destination id, returning 0 when there is none. Each step can then wait on that id with TestApp.waitFor. To get into the transfer PIN screen I navigate straight to pinCreditTransferFragment with a bundle containing mobileNumber and amount. That is simpler and less brittle than clicking through the transfer form, which is not what this test is about. I log in as alice with PIN 123456 and wait for navigationFragment first.

The test then taps forgotPin and expects forgotMpinBottomFragment. It taps verifyBckBtn and expects to be back on pinCreditTransferFragment. It opens forgot PIN again and enters the code for "6737000001". It then goes through newPINBottomFragment and confirmNewPINBottomFragment with "975310". The edge worth pinning down is that the success step is a dialog, PINDialogSuccessBottom, not a destination. So I wait for TestApp.shownDialog to find it and assert the backend mpin is now "975310". Then I click back2home on the dialog's view and expect loginFragment, because a reset inside a session should log the user out.

For registration, after reaching stepFourRegistrationFragment I read the third entry in the users array (index 2) and assert its username is "carol". That ties the UI success to real persisted state before the test continues to continueBtn and loginFragment. No production code changes are needed here; this is only about coverage.